Two bus events are named PlaceholderT and ScrollAnchor, but neither name says what they carry or when they fire. One is posted when logout completes so avatars reset to defaults. The other is posted after a login saves the user, so screens refresh. Subscribers across many fragments are hard to follow. Rename the two events to match their meaning, with no change in behaviour.

In AccountManager, the logout success path posts a PlaceholderT right after LogoutEvent and the related events. After the user data is saved on login, it builds a ScrollAnchor, sets its offset to the uid and its anchor to has_received, and posts it. The names point to scrolling and a placeholder, which misleads anyone reading a subscriber. In this fragment, onEventMainThread(PlaceholderT) resets sdv_icon_pai to the default head drawable and calls refreshListener if it is set. onEventMainThread(ScrollAnchor) triggers a refresh. I'm naming them LogoutIconEvent and LoginEvent. LogoutEvent and LoginOutEvent already exist, and the "Icon" part keeps the first one distinct from them.

The bus dispatches on the parameter type, so this is a type rename. Every import, handler signature, javadoc reference and post site must move together. Any subscriber I miss stops compiling, and that is the check I want. HomeFragment, DiscoveryFragment, MyTabFragment, ForumHomeFragment and the two chat fragments all subscribe, and ChatContactsFragment has both onEvent and onEventMainThread variants. Other subscribers probably exist, so I need a project-wide search. The setters setOffset and setAnchor stay the same for now. A useful test logs in and out and checks that the avatars and lists refresh as before.